The swipe listener on the swipe-drag row layout is named as if it handled clicks, which is misleading next to the separate swipe-click view in the camera list rows. It should be renamed to describe swipe/drag events, with the camera list's behaviour left unchanged.

In the camera list adapter, each bind sets a fresh listener on `swipeDragLayout`. It assigns an anonymous `SwipeDragLayout.OnSwipeClickListener` to `onSwipeClickListener` with an empty `onSwipe()`. This happens in two bind paths, so a recycled view never keeps the previous row's handler. The holder also has a `swipeClickLayout`, which this path hides with `setVisibility(8)`. Calling a drag callback a "click" listener makes the two easy to confuse. I'm renaming the interface to `OnSwipeDragListener` and the field to `onSwipeDragListener` on `SwipeDragLayout` itself.

I'd rather not keep the old name as an alias. Two fields for one callback could let the layout call one while the adapter sets the other. So every caller switches at once: both assignments in this adapter, the declaration and invocation inside `SwipeDragLayout`, and probably other adapters that use it, which I still need to check. The per-bind replacement and the empty `onSwipe()` stay as they are. Since `childListener` is used without a null check, I'm not touching that. A test should confirm the build compiles and that swiping a recycled row calls the current row's handler, not a stale one.